The shared screen base class keeps its subscription container under an unclear type and a private name. It also calls opaque helpers to clear that container and to set status-bar text mode. Subclasses that subscribe to network calls cannot hand their subscriptions to the base for cleanup when the screen is destroyed. The base should expose a standard RxJava container that subclasses can reach, with readable calls, so subscriptions end reliably on destroy.

At the moment BaseActivity builds `disposables` from an unclear type `hb()` and keeps it private. In onDestroy it clears it with `disposables.e()`, which says nothing about what happens. Subclasses such as ChangeNewPasswordActivity and VerificationCodeAndPasswordActivity now pass `disposables` into `BaseObserver`. That only compiles if the field is reachable from subclasses and is a real container that the observer accepts. I'm switching to io.reactivex's `CompositeDisposable`, making the field public with `@JvmField` so Java subclasses see a plain field and not a getter, and calling `dispose()` in onDestroy. The status-bar call moves to `setStatusBarLightMode`, the name the subclasses now use too, so I probably need to confirm StatusBarUtils exposes it with the same (activity, Boolean, Boolean) arguments.

`dispose()` blocks any later additions, which is fine for a destroyed activity. It would be wrong if something tried to reuse the container after onDestroy, and I should check that no subclass does. Other users of the old `mCompositeDisposable` or `hb` elsewhere also need a look. A test should confirm that a subscription added through a subclass is disposed after onDestroy.